SwitchClickListener no longer builds against the current model classes. It reads fields of LongStayPropertyDetailsModel, the feedback question objects and GiftCardHistoryModelItem through Java-style getter calls. Those models now expose these values as Kotlin properties, so the calls fail to resolve. The listener should read the same fields in the property form the models now offer. The long-stay intent extras, the feedback selection handling and the gift-card history click must keep doing exactly what they do today. This matters because the screens that rely on this shared listener can't build until it compiles again.

The listener has several branches that read model data. The long-stay branch puts kool_plan_type, accommodation_type, name and city from the activity's LongStayPropertyDetailsModel into an intent, along with the slug, answers and room price model. The feedback branch adds or removes the question's id in the adapter's selectedPositions and toggles selectionEnabled when question_type equals "text", ignoring case. The gift-card branch passes the order id as a string, the status, and hide_voucher_screen (null treated as false) to onHistoryClick. All of these currently go through calls like getKool_plan_type(), getId(), getQuestion_type() and getHide_voucher_screen().

The likely cause is that these models are now Kotlin classes with properties named after the JSON keys. From Kotlin code, a Kotlin property can't be read by calling its generated getter as a method, so those calls stop compiling. I'm switching each failing read to property access: kool_plan_type, accommodation_type, city, id, question_type, gift_cards_order_id, status and hide_voucher_screen. The remaining calls, getName() and setSelected(true/false), are a separate case. These members probably still exist as explicit functions, and they keep their current form unless the build says otherwise. That needs a look against the model classes. I could add Java-style getter functions to the models instead, but that works against the conversion and leaves two ways to read each field.

Nullability matters here. hide_voucher_screen is probably nullable, and the existing ?: false stays. If question_type is nullable, the case-insensitive equals on it still compiles and returns false for null. If gift_cards_order_id is nullable, toString() gives "null", which is what the getter call gave before. The types of id and status need checking against the parameter types of indexOf and onHistoryClick.

Other Kotlin callers of these models probably need the same treatment. A test should check three things: the long-stay intent extras carry the same values as before, checking and unchecking a feedback question updates selectedPositions and selectionEnabled as before, and the history click forwards the order id string, the status and the defaulted hide flag unchanged.